The compiled navigation UI has no way to observe which back-stack entry is current. It needs to react whenever the destination changes, for example to highlight the active item or handle back navigation. It should get a state holding the current entry, or null before any destination exists.

ComposerHelpers currently only wraps the composer's Updater.set / reconcile calls and the end-group outline under readable names. Nothing gives the navigation code a reactive view of the controller's current back-stack entry. The navigation UI talks in ContextItem, whose key is the destination, because NavBackStackEntry is final and gets wrapped. So the entry has to reach the UI in that form. The cleanest route is Compose's own currentBackStackEntryAsState on nav.controller, called with the real composer obtained through o42.real and changed = 0, the same pattern the new DelayKt and IconButtons helpers use. It should not track the entry by hand.

I return a um6 lambda. It reads state.getValue() lazily and converts the value with ContextItem.of, so reads stay reactive and a null entry before the first destination stays null. One thing to note: each read creates a fresh ContextItem. Identity will differ between reads, so callers should compare by key. I'm inferring that ItemKey compares by destination, and that still needs a check. A test should confirm the value is null with no destination and that it follows navigation to a new entry.